Several screens leak file handles while handling images. In ExperienceActivity, saving a bitmap to a JPEG leaves the output stream open if compression or flushing throws. Decoding a picture picked from the album never closes the input stream from the content resolver. Repeated photo picks can pile up open descriptors. Every stream should be released on both the success path and the failure path.

Right now the save path opens a FileOutputStream, compresses the bitmap into it, flushes, and then calls close as ordinary statements inside the outer try. If compress or flush throws, the outer catch runs and close is skipped. The album path passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. The stream is anonymous, so nothing ever closes it, and the catch only handles FileNotFoundException.

I'll use try-with-resources in both places instead of adding finally blocks with null checks. It is shorter, it closes in every case, and it matches what I'm doing in UserInfoActivity, ImageHandle and ImageUtils. Wrapping the output stream adds no new exceptions, because its enclosing catch already takes Exception. Naming the input stream as a resource brings close() into the try, and close() can throw IOException. So the catch has to widen from FileNotFoundException to IOException, which means swapping the imports and adding InputStream. If opening fails, bm stays null as before, so the later display logic is unchanged. A test should check that the input stream is closed after decoding and that the output stream is closed even when compress throws.